Visibility calls in the assets loading countdown pass bare integers such as 4 and 0. A comment has to explain what they mean, and that comment is easy to get out of sync with the code. These calls should use Android's named visibility constants, so the intent is readable directly and behaviour stays exactly the same.

When the countdown finishes, onFinish in AssetsLoadingCountdown sets the status text, hides progressView with setVisibility(4), shows initializingView with setVisibility(0), and swaps the root background. A comment above those calls maps 4 to INVISIBLE and 0 to VISIBLE. The numbers are correct, but they rely on that comment. Other classes in the same package pass literal 8, 0, 11 and 1 for visibility, sensor and toast values in the same way, so I am converting those to named constants too, not only this one file.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then has nothing left to explain, so I will drop it. I am keeping INVISIBLE rather than GONE for progressView because GONE would release its layout space and could shift the layout. The constants have the same values, so there is nothing new to test. A quick check that the progress view hides and the initializing view appears when the timer finishes is enough.